Across the app, view-model coroutines are launched through a scope obtained from an unclear helper, `A0.k`, in `androidx.lifecycle`. A reader cannot tell what scope the work runs in or when it is cancelled. Every launch site should use the standard, clearly named view-model scope accessor. Behaviour must not change.

Each call site, here in `WithdrawCoinCallback` for the spot-balance load and the market-price load, passes `A0.k(viewModel)` as the scope to `coroutines.B_2.u`. The same pattern appears across the search, futures, market, notification, KYC and device-history code. The name `A0.k` says nothing. The intent is plainly the scope tied to the view model's lifetime, and `ViewModelKt.getViewModelScope` names that directly. So I am swapping the call and its import everywhere, and nothing else. I am not rewriting the launches into a different coroutine API or adding a wrapper, because that would mean more changes for the same result and could alter dispatch or cancellation.

The other launch arguments stay exactly as they are: the nulls, the `3` in most places, and the `J_2.a` dispatcher with `2` in the market filter coroutines. The order in case 2 also stays put. `resultLive` is set first, then the price load launches, then the dots are shown. Some import blocks need re-sorting once `A0` goes. A follow-up search should confirm no `A0` use remains. A test should check that the balance and price loads still run and are cancelled when the view model is cleared.